The extract list bottom sheet opens empty. Its load routine starts a lifecycle-scoped block that does nothing, so no withdrawal records are ever fetched or shown. The dialog should fetch the extract list, fill its list, and show a progress indicator while the data loads.

Right now `loadData` starts a coroutine with `launchWhenCreated` and a `repeatOnLifecycle(Lifecycle.State.CREATED)` block, but the block is empty. The adapter never gets data, and `progressDialog` is declared but never used. The fix goes inside that block: show `progressDialog`, call `apiService.extractList()`, pass the result to `adapter?.setNewDatas`, then dismiss the progress. `WalletDialog` fills its adapter from `walletList` in the same way, so this keeps the two dialogs consistent.

The progress-dialog helper is now an extension on `Context`, as in the other dialogs, so `progressDialog` has to use `requireContext().getShowSimpleDialogProgress()`. A few edge cases need attention. If `extractList()` throws, the dismiss is skipped and the spinner stays up, so that path probably needs a look. `adapter` is nullable, so data that arrives before it is set up is silently dropped. A test should check that the list is filled and that the progress dialog closes once the load finishes.